The view binding classes look up their child views through `R.ViewIds.*`, but the app's generated resource class keeps view ids under `R.id`. These bindings, starting with `FragmentSearchTypeBottomBinding`, therefore do not compile. They should resolve ids through the standard resource class so the project builds and the screens can bind their views again.

In `FragmentSearchTypeBottomBinding` the bind routine checks the required children one after another: area, category, gender, pet_list, price and tab_group. Each id is read from `R.ViewIds`, and the first missing view breaks out of the `missingId` block carrying that id. Android generates view ids as the nested `R.id` class, so `R.ViewIds` probably does not exist and nothing here resolves. The fix is to read every id from `R.id` under the same names. The order of the checks and the break-on-first-missing behaviour stay as they are, so the id reported for a missing view does not change.

The same wrong reference appears in the other bindings: the search result, special list, business and video area ones among them. Some of those also import annotations and `ViewBindings` from packages whose names are unclear, and those should point to `androidx.annotation` and `androidx.viewbinding`. The imports in this file still need a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child, for example category, makes the exception name that view's id.